The AppLovin native ad loader in our adapter still depends on internal AppLovin SDK classes and on the old mediation core contract. It is worse than that: when a native ad finishes loading, the request is told the ad was clicked, not that it loaded. So native loads are misreported and click tracking is polluted. I want the native loader on the public MAX API and in line with the updated core interfaces and helper functions that the banner and fullscreen loaders now use. A successful load must reach the request as a load, and revenue, click and expiry events must still reach the right ad.

Today `NativeAdListener` builds a `MaxNativeAdLoaderImpl` from `com.applovin.impl`, passing `sdk.a()`. That ties us to an internal constructor and an accessor whose meaning is unclear. On a successful load it also checks whether the `MaxAd` is a `u2_2` and calls `nJR_2.nJF(sdk, ad)`. What that call does is unclear, and it depends on internal types. The base `AppLovinAdAdapter` is dropping the same block, so I drop it here too. The public `MaxNativeAdLoader` takes the ad unit id, the `AppLovinSdk` and an application context. I get the context from `SdkServices.contextService.requireApplication()`, which matches how the banner and fullscreen loaders obtain it now.

The real bug is in the load path. After wrapping the MaxAd in `AppLovinNativeAd`, applying revenue data and registering a weak reference, the code calls `onAdClicked(nativeAd)` on the `BannerContent` request. The request never hears about a load and gets a spurious click instead. It has to call `onNativeAdLoaded(nativeAd)`. Registration in `weakAds` must still happen before that call. Otherwise a revenue or click callback that arrives right after the load could not be mapped back to its wrapper.

The core contract changed shape. `AdLoader2.load` now takes an `AdRequest2` rather than a nullable `AdLoadParams`. `prepare` is no longer an interface method, and `AdCallbacks` goes away. I keep `prepare` as a plain function and call it at the start of `load`, before `nativeLoader.loadAd()`. Each load therefore first replaces the pending request and passes its local parameters. Without that, a reload would report into a stale or null request. The class can become `internal`, since only the adapter constructs it.

The static `AppLovinMaxUtils` helpers are being replaced by top-level functions in the adapter package: `getExtraKeysTrue`, `getExtraKeysFalse`, `toAdapterError` and `validateRequest`. I switch every call here to them. The extra keys are still applied once at construction, true keys before false keys, so a key in both lists still ends up "false". The wrapper type used to extract `mediationAd` in the revenue path changes to `NativeAdWrapper`.

The listener side changes as well. `findNativeAd` compares the MaxAd by identity against `nativeAd.adInfo` instead of `.ad`. This is probably a rename on `AppLovinNativeAd` that I need to check. Revenue is forwarded through `onRevenuePaid`. Expiry now goes to `onAdHidden`, because the listener probably no longer has `onAdExpired`. I need to confirm that hidden is the intended meaning for an expired native ad in the core. On load failure the code still takes the request, nulls it, reports the converted error once and validates against the waterfall if present. A second failure without a new `load` returns early.

Tests should pin down several behaviours:
- A loaded native ad reaches `onNativeAdLoaded` and never `onAdClicked`.
- Revenue and click callbacks find the wrapper by MaxAd identity.
- Entries whose wrapper was garbage-collected are pruned.
- Expiry produces `onAdHidden`.
- A failure reports exactly one error and clears the request.
- Calling `load` with a new request routes later callbacks to that request.
- When a key appears in both extra-key lists, it ends up "false".